On the enterprise loan first step, the loan time field accepts up to 10 characters, but a 10-digit value can be too large for the number it is stored as, and submitting it can fail. Users should get a clear "out of range" message instead.

Today the form checks the time field only by length: anything over 10 characters is rejected, and otherwise the next field is checked. Ten digits can exceed Integer.MAX_VALUE (2147483647), so a value like 9999999999 passes. Later the value is probably read as an int, which would throw or mis-store it.

Tightening the length limit to 9 would reject valid values near the top of the int range. So I keep the existing length check and add a range check right after it. I parse the value as a long, which holds any 10-digit number, and compare it with Integer.MAX_VALUE. If it is larger, the user sees "时间超出范围".

The personal loan first step and the profit field on step two have the same gap and get the same check. On step two the profit field can be empty, so that check is guarded with isStrNull. Here I need to confirm that an earlier branch already rejects an empty or non-numeric time, because otherwise Long.parseLong would throw.

A test should show that 2147483647 passes, while 2147483648 and 9999999999 show the range message.